The `agentLog()` test helper in `AppTest` collects AgentLog messages by building a list and appending to it inside a `forEach`. That is more verbose than it needs to be. Make it a plain transformation from log items to their messages, with the same result, so the test code is easier to read.

Right now `agentLog()` creates an `ArrayList`, iterates over `ShadowLog.getLogsForTag( "AgentLog" )` with `forEach`, and adds each `item.msg` to that list from inside the lambda. It works, but it is a three-line imperative pattern for what is really a map over log items. I'd rather express it as one stream pipeline: map each item to `msg` and collect with `Collectors.toList()`. The order of entries is kept and so is the return type `List<String>`. Callers only read the list, I believe, so the fact that `Collectors.toList()` doesn't guarantee a particular mutable implementation probably doesn't matter, but I should check that no test mutates the result.

Once this is done the `ArrayList` import is no longer used, so I drop it and import `java.util.stream.Collectors` instead. When the tag has no logs the helper still returns an empty list. Behaviour stays the same, so the existing tests that assert on `agentLog()` contents are enough to confirm the refactor. No new test is needed.